The pay page no longer compiles. The install helper it imports now lives in a different package, and the order-creation call on GameApi has been renamed. The page should build again and keep placing orders exactly as it does today.

PayPage imports AppInstallUtil from com.obrario.kw9665sdk.common. It starts an order through GameApi.createGameOrder, passing the activity, the selected payType, the orderMsg array, a null coupon id and orderCallback. The helper is being consolidated into com.obrario.kw9665sdk.app, and other callers point their imports there. GameApi's method is being renamed to requestPay with the same signature. Both references in this file are left stale by that refactor.

I only need to update the import and call requestPay with the same five arguments, still passing null for the coupon. I won't keep an alias in the old package or a deprecated createGameOrder forwarder. That would leave two names for one thing, and every caller is being moved anyway. Other uses of AppInstallUtil in this file probably still need a look in case its method names changed too, as isValidApk did. Most of the work here is getting it to build. A quick manual pay run should confirm that the loading dialog appears and orderCallback fires as before.